The state-machine continuation classes, such as SuspendContinuation7 for DispatchAdapter, extend a local Continuation2 base. They should instead build on the standard Kotlin coroutine continuation machinery, so they interoperate with real Kotlin suspend code and the Kotlin runtime rather than a parallel hierarchy.

Right now SuspendContinuation7 extends Continuation2 and takes a Continuation2 completion, which it passes to super before storing the DispatchAdapter in this$0. Its state is result, label and the LoadSession spill slots L$1 and L$2. Continuation2 is a project-local base class, so this continuation probably cannot be handed to or resumed by the Kotlin coroutine runtime. The same shape repeats across many sibling classes (PContinuation, ContinuationWrapper, HasKeyPairContinuation, FlowContinuation and others), so they all need the same treatment together.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. The fields and the super(completion) call stay as they are. I'm changing the base type rather than adapting Continuation2, because ContinuationImpl already owns the completion chain and resume logic, and keeping a shim would preserve two hierarchies. Callers that build these continuations with a Continuation2 argument still need a look. So does any override of invokeSuspend that ContinuationImpl requires. A test should resume a suspended DispatchAdapter call through a real Kotlin continuation and check that label and result advance correctly.